Three tests in the order-list test class each open the cancel-reasons dialog for the unpaid order the same way. They tap that row's cancel button, wait briefly, then take the latest dialog. These are the cancel-with-reason test, the test where backing out of "other reason" shows the preset reasons again, and the test where the server refuses the cancel. The copied steps make the tests longer than they need to be. If opening the dialog ever changes, all three places must be fixed. I want the step written once and shared, with each test still checking the same things.

Right now cancelFromListWithReason, backFromTheOtherReasonShowsThePresetReasons and the refusal test each repeat the same three steps. They find the UNPAID row through row(list, UNPAID), click its R.id.tv_to_cancel view, call settle(100), and read ShadowDialog.getLatestDialog(). Nothing is broken. The problem is duplication: the wait time and the view id are written three times and could drift apart. The checkout tests have the same kind of repeat, where the coupon setup is copied between tests.

I'll add a private static helper, cancelDialog(RecyclerView list), next to adapter and row. It does those three steps and returns the Dialog, with a short doc comment saying it taps the unpaid order's cancel button and gives back the reasons dialog. It always targets UNPAID because all three callers do. Adding an order-number parameter would make it more general than any test needs right now. I'm keeping settle(100) rather than reusing CheckoutTest.dialog(), which waits 300. That keeps the timing the same as today, and these tests stay independent of another test class.

Each caller swaps its three lines for Dialog dialog = cancelDialog(list). The rest stays as it is: clicking reason_two or reason_one and determine, switching other/back and checking content visibility, and the refusal test setting status 1004 inside the synchronized block before opening the dialog. In that test the order matters, because the status change must happen before the button is tapped, and calling the helper after the block keeps that order. No new assertions are needed. The three existing tests should still pass with the same timing and checks, which shows the helper does exactly what the copied steps did.